The chat input-mode observer declares its view-model state with an unclear type name, `t_2`, instead of the standard `MutableLiveData`. It should use the standard type so the code is readable and still compiles once `ChatViewModel` exposes its fields as `MutableLiveData`.

Right now `LiveDataObserver` reacts to the input-mode value. When the mode is null, it takes `extensionVisible` from the view's `getMOzoChatViewModel()` and hides it, then hides `boardVisible` too, both with `Boolean.FALSE`. The local variable is typed `t_2<Boolean>`, and `androidx.lifecycle.t_2` is imported for it. `ChatViewModel` is switching its fields, including `extensionVisible` and `boardVisible`, to `MutableLiveData`. This file has to follow, both the import and the local declaration, or the types won't line up. The same rename is happening across the other view models, so this is part of one consistent sweep.

I'm keeping the edit to the type name and leaving the branch logic alone. The `.k(hidden)` calls stay as they are here. Some of the other files are replacing `.k` with `postValue`, so I still need to check that `k` resolves on `MutableLiveData` in this file. A test should pin down that a null input mode leaves both `extensionVisible` and `boardVisible` at false.